The subject-selection screen is out of step with the rest of the app. When the network drops, it reports the loss through its own per-module notifier instead of the shared state handling the other screens use. Its loading cleanup uses a differently named call. Its search box opens a separate subject search page instead of the exam-class search screen that the rest of the flow uses. It should behave like the sibling screens so users see one consistent search and offline experience.

Right now SelectSubjectActivity clears its spinner with loseLoading() whenever left data, right data or an error arrives. On a NONE network type, brokenNetListener calls NetStateNotifier.onNetLost() from the moduleseven util package and then kills all activities through AppManager. The search field's click, throttled to one per 500 milliseconds, starts SubjectSearchActivity. Each screen has drifted to its own helper: SearchClassActivity had NetChangeNotifier, GuideActivity had DataCleaner, SystemPermissionsActivity had LoadingUtil. The same "network gone" event therefore runs different code depending on which screen is open.

I am consolidating on StateView from the modulethree util package. In brokenNetListener I call StateView.isNet() before killAll(). The NONE check and the killAll call stay the same. The siblings get the same swap. For loading I switch to hideLoading(), which SearchClassActivity now also uses in its state observer. That probably needs a check that BaseActivityC provides it with the same behaviour. The search click should start SearchClassActivity, the exam-class search, which is also what SubjectDetailsActivity's search box opens. I keep the throttle as it is. I could keep a thin local notifier and route it to the shared one, but that just adds another layer. Pointing straight at StateView is simpler.

After the swap I need to check whether NetStateNotifier, loseLoading and SubjectSearchActivity still have any callers, and remove them or their manifest entries if not. A test should confirm three things: the search click launches SearchClassActivity, each observer path hides the loading view, and losing the network calls StateView.isNet() before all activities are closed.